Across the app, the `findViewById` results are still cast explicitly to their view types, for example `(WebView)` and `(ProgressBar)` in the help screen. These casts are redundant and make the IDE warn. They should go, with behaviour unchanged, so the code is cleaner and has fewer warnings.

In `Ayuda.onCreate`, `navegador` is assigned `(WebView) this.findViewById(R.id.webayuda)` and `barraProgreso` is assigned `(ProgressBar) this.findViewById(R.id.barraProgreso)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. They only add noise and lint warnings. I drop them and keep everything else as it is. That includes the JavaScript and zoom settings on `navegador` and the calls to `setNavegadorWebChromeClient` and `setNavegadorWebViewClient`. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, and a missing id would still give null.

The same cleanup applies in the other screens and adapters, including `View`-based lookups like `itemView.findViewById` and `v.findViewById`, which are also generic. I'm also removing the redundant cast on `getParcelableExtra` and a pointless self-cast of `buffer`. No new test is needed. The build has to compile against an SDK where `findViewById` is generic, and the help screen should still load its page with the progress bar.